The chat message list is broken. Adding a message fails on the first call. The limited push reads and updates the line count inconsistently, so the count drifts instead of rising by one up to its cap. The total and bounds-checked lookup return nonsense. All of these should agree on one line count, so that new messages appear at the top and the history holds at most 100 lines.

`lineCount` is never used raw. Every read multiplies it by a constant, and each method uses a different one. `getLineTotal`, `getLineIfValid` and the shift loop in `pushMessageLimited` use `1853327939`, `-1337961645` and `740083532`. The shift loop in `addMessage` already uses `-89644527`, so I treat that as the correct read factor and make the other sites use it. `addMessage` also fetches `lines[-1857786393]`, which can only throw. It should recycle the last slot, `lines[99]`, as `pushMessageLimited` already does. The cap check in `pushMessageLimited` compares against an unrelated constant and subtracts from the count. It should instead compare the read count with 100 and add the stored step, `1294667505`, which I expect makes the read count go up by exactly one. That needs verifying.

Edge cases: at 100 lines the loop runs from i = 100 and skips that index, so it never writes past slot 99. The recycled entry becomes line 0 and the count stops growing. I still need to check how `addMessage` updates the count further down, so both paths agree. A test should push 1, 2, 100 and 101 messages. It should check that `getLineTotal` returns 1, 2, 100 and 100, that the newest message is at index 0, and that `getLineIfValid` returns null for index equal to the total and for negative indexes.